The persistent meeting row can crash when the conversation it binds to is null. Both deciding whether the start meeting button shows and deciding whether the row appears call `isPersistentMeetingCreated()` on it without checking. A null conversation should simply count as having no persistent meeting. Separately, the progress dialog should be fully dismissed rather than only hidden, so it does not linger after it is no longer needed.

In the binder, the start button's visibility is `MeetingUtils.isMeetingsEnabled() || conversation.isPersistentMeetingCreated()`. The check that decides whether to show the row uses the same expression on `object`, together with the presenter checks. When meetings are enabled, short-circuiting skips the call. When they are disabled and the conversation is null, the call throws. I am treating a null conversation as "no persistent meeting created", so each call gets wrapped in a `!= null` guard. I am not returning early, because that would bypass the `isMeetingsEnabled()` path and the presenter checks. With the guard, a null conversation still shows the button when meetings are enabled and hides it otherwise, and it changes nothing for non-null conversations. Whether a null actually reaches here probably depends on the adapter, and that still needs a look.

`hideProgress` calls `progressDialog.hide()`, which keeps the dialog attached to its window. `showProgress` then replaces the field with a new `ProgressDialog`, so the old instance is never torn down. Switching to `dismiss()` releases it properly, and the guard already skips a dialog that is null or not showing. I am also updating the comment in `showProgress` to say "dismissed". Tests should bind and query with a null conversation under both meetings-enabled states, and check that calling `showProgress` twice leaves one dialog.